The visit test for adding investigations only checks the "category not found" handling on the second investigation screen, and checks it twice. It never covers the first screen: if a user picks one category and then types a different one into the search box before saving, the screen should stay open and the search suggestions should narrow to just the typed category. That behaviour needs a test.

In VisitsTest, the first AddInvestigations screen is opened, the test waits for the txtSearch adapter, types "Troponin", picks "Blood test" and saves. The mismatch scenario is only exercised on the second screen. There it sets "X-ray" in txtSearch, saves, and checks for the "Category not found" toast and that the activity is not finishing. It then repeats the same pick, set and save, which adds nothing. I am moving that coverage to the first screen. There I pick "X-ray", set the category text to "Blood test", click btnSave, and assert that the activity stays open. I also wait until the AutoCompleteTextView adapter has exactly one item, equal to "Blood test". That pins down that the dropdown filters to the typed text after a rejected save, not only that a toast appears.

I use waitFor for the adapter check because filtering is probably asynchronous. After that, the existing pick of "Blood test" and the save carry on unchanged. On the second screen I keep one toast assertion and one isFinishing check, then drop the repeated round so the flow goes straight to picking "X-ray" and saving. No production code changes.